The ticket creation screen still reads an error's code through `errorCode` and a block's identifier through `blockId`. The shared error and block models probably now use `code` and `id`, so this screen needs updating to match while keeping its behaviour.

Today `TicketCreationViewModel` branches on `result.error.errorCode`. When a ticket is created, "101" gets a specific message and "1" is also tracked as a user error. When the capability check runs, "102" gets the same-block message. `persistBlockInformation` saves a non-null alias under `block.blockId`. Elsewhere in the work, the repository and the tickets history screen already read `block.id`, `block.speedRange` and `result.data.id`, so the models probably expose `code` and `id` now. I could add deprecated getters under the old names on the models to avoid touching callers. I'd rather not keep two names for one field, so I'll switch this screen to `code` and `id`.

Nothing about the logic changes. The same code strings pick the same messages and analytics events, and a null alias still saves nothing. Other places that read `errorCode` or `blockId` on these models still need a look. Tests should pin down that "101" and "102" each map to their own message, other codes show the generic one, and the alias is stored under the block's `id`.